RankActivity, along with many click listeners and activities across the app, carries dead local variables. Pairs like `String page = EventCodes.CODE_14; String event = EventCodes.CODE_2228;` are assigned right before `EventCodes.clear()` and never read. There are also pass-through copies such as `int offset = tab1Offset` and an unused `int time = typeOneTime`. They raise unused-variable warnings and suggest that analytics codes are being sent when they are not. I want these dead assignments gone so the code says what it actually does, while keeping every UI effect and `EventCodes` call exactly as it is now.

In RankActivity, several event handlers store a page code and an event code in locals and then only call `EventCodes.clear()`. The handlers are the block after `loadRankData()` and each of the four cases in the time-tab color switch. Nothing passes those locals anywhere, so reading a field into a variable has no visible effect. Likewise, in the tab setup code and in `alignTab2()`, `offset` just mirrors `tab1Offset` or `tab2Offset` before going into `leftMargin`. After `selectTimeTab(typeOneTime)` and `rankAdapter.setRankTime(typeOneTime)`, the local `time` is never used.

The narrow fix is to delete the dead locals and assign `tab1Offset` and `tab2Offset` to the margins directly. I considered the other option the code hints at, which is to actually pass these codes into some reporting call. That would change analytics behavior, and I don't know what the backend expects, so I'm keeping the current calls: `clear()` stays `clear()`. One caution is that referencing these `EventCodes` constants is probably harmless. If any of them is not a compile-time constant, removing the read could skip static initialization. It's worth a quick look at `EventCodes`, but an `EventCodes` method call still touches the class in every place, so initialization happens regardless.

The same pattern is cleaned up elsewhere. That includes the tutorial, section, search, viewed, foreshow and webview listeners, MyLoveActivity, WelcomeActivity, PageChangeListener, FollowItemClickListener and FlexibleLiveRoomFragment. In FlexibleLiveRoomFragment there is also an unused `View root` under `@SuppressWarnings`. In ForeshowAdapter, `adapter.context` gets inlined into `reportRoom`. Stray `fragment.getActivity()` calls whose results are discarded are left as they are. There's no new behavior to test. A check should confirm that tab indicator margins, tab text colors and the sequence of `EventCodes` calls in each handler are unchanged.